The date/time picker composables and their helpers check arguments and compare values through a project-local helper, `ParameterChecks`. Other screens do the same through differently named helpers. The same two operations, a non-null parameter check and a null-tolerant equality test, are therefore spelled several ways across the UI code. That makes the code harder to read, search and keep consistent. These call sites should use the standard Kotlin runtime checks that the rest of the code is moving to. The failure names and the comparison behaviour must stay exactly as they are.

Today every public entry point in this picker file begins with `ParameterChecks.requireParameter(arg, "name")`. That covers `DayOfMonthWheel`, `HourWheel`, `MinuteWheel`, `MonthWheel`, `YearWheel`, `DayWheel`, `MinuteIntervalWheel`, `stateContent`, the long list composable with its eight callbacks, and the `setSavedStateOwner` / `findSavedStateOwner` view extensions, which use `"<this>"`. Equality goes through `ParameterChecks.areEqual` in six places: the two composite-key hash writes guarded by `impl.S`, the error-state `when` that chooses between `network_error_item` and `unknown_error_item`, and the today/tomorrow labels in `DayWheel`.

The problem is not a wrong result but spelling. Related files make the same calls as `l.f` / `l.b` through `ch.l`, and one imports a `ch.Intrinsics` with `f` and `b`. Someone reading the code has to learn that all of these mean "throw if this parameter is null" and "null-safe equals". I want one vocabulary, and the obvious one is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, since that is the runtime these composables already depend on. I could instead standardise on `ParameterChecks` everywhere. That would keep a project-local wrapper alive and force the other files onto it. Moving to the runtime's own names removes a layer and matches what the neighbouring files are being changed to.

In this file the work is mechanical. I replace the `checks.ParameterChecks` import with `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.ranges` import, then swap each call one for one. Every name string must stay byte-identical, `"<this>"` included, because that string is what a caller sees when a check fails. I also leave the order of the checks alone. In the list composable, for example, `listState` is still checked before `groups`, so the first failing argument reported does not change.

I still need to confirm that `ParameterChecks.requireParameter` and `ParameterChecks.areEqual` really behave like the `Intrinsics` versions. That means throwing on null before anything else runs, and `areEqual` treating two nulls as equal and otherwise deferring to `equals`. If `ParameterChecks` did anything extra, such as logging, using a different exception type or short-circuiting on identity, the swap would change behaviour, so I will read it before trusting the replacement. The composite-key comparison mixes `impl.L()`, an `Object`, with `hashCode`. Its result must not change, or the `q_2.p` write would fire more or less often. The error-state branch relies on `areEqual` being false for null so that null still reaches the `NoWhenBranchMatchedException` path. `findSavedStateOwner` checks `view` once on entry and then loops `while (view != null)` as it walks ancestors. The entry check has to stay a hard failure.

Beyond this file, the sibling files get the same treatment, replacing their `ch.l` and `ch.Intrinsics` calls, and the remaining files probably need it too. Once nothing references `ParameterChecks`, I should search the project to see whether the class can go. I will not delete it until that search comes back empty.

Tests should pin the observable contract. Passing null for `onHourChange`, `dateRange`, or the `view` receiver should still throw, and the message should name the same parameter. The error-state composable should still map `NetworkErrorState.INSTANCE` and `UnknownErrorState.INSTANCE` to their string resources. `DayWheel` should still label exactly the items equal to today and tomorrow, with `""` for every other item. A composition test around the node setup would confirm the key hash is still written when the node is inserted or the stored value differs.